On the booking shop screen (ResShopActivity), tapping the filter does not bring up a usable filter sheet. The player count cannot be viewed or adjusted. Users need the sheet to open on their stored member count and let them change it. This is issue 37.

The mapper in DataBinderMapperImpl turns a layout resource id into its generated binding through a chain of checks. activity_res_shop is in that chain, next to the res detail and res cancel layouts. The filter sheet's layout, inflate_res_shop_filter, is not. ResShopFilterDialog inflates its content through DataBindingUtil, so the lookup for that layout falls through and the sheet gets no binding. That is probably why it fails to come up or behave. I'll add one check that returns an InflateResShopFilterBindingImpl right after the res shop entry, with a comment pointing to the dialog and issue 37. I prefer that to inflating the dialog without data binding, because the other booking screens all go through this table. The later step that translates the resource id into a local 1..309 id likely needs checking as well, since a layout missing from that table gives 0.

The test goes in OlderScreensTest. After ResShopActivity opens, it clicks txtResShopFilter and then btnPlus in the dialog. It asserts that txtMember reads "3", which means the sheet opened on the stored 2 players and the plus button raised the count by one.